Tapping a mailto:, tel: or other external link in the announcement webview crashes the whole game when no installed app can handle it, for example on a device without a mail client or an app store. Such links should just do nothing. While touching this code, the webview setup should be tightened. Pages are served over http and should not reach local files, load mixed content, or be open to remote debugging in release builds. On old Android versions, injected script strings should actually run as JavaScript rather than be treated as a page to load.

Both overrides of shouldOverrideUrlLoading in the WebViewClient, the one taking a WebResourceRequest and the one taking a plain url string, hand external links to the system. A mailto: link becomes an ACTION_SENDTO intent, a tel: link becomes ACTION_DIAL, and the fallback branch builds an ACTION_VIEW intent. Each one calls WebviewLoader.getInstance().mContext.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a mail link or a market:// link brings down the host game.

I want one small private helper that wraps the startActivity call in a try/catch for ActivityNotFoundException and prints the stack trace. All six call sites then route through it. Checking resolveActivity first is the other option the code hints at. But that needs package-visibility declarations on newer Android versions and still races with what is installed. Catching the exception covers every case with less code. The callers keep returning true, so the webview still doesn't try to navigate to the link itself, and the link is simply dropped. I'm catching only ActivityNotFoundException, not every exception, so other failures still show up. The sms: branch and the code above the ACTION_VIEW fallback probably launch activities too, and I still need to check whether they have the same unguarded call.

In the JavaScript evaluation path, API 19 and up uses evaluateJavascript. Older devices fall back to webView.loadUrl(javascriptString). That only runs script when the string carries the "javascript:" scheme. Otherwise the webview treats it as a URL and navigates away. The strings built in the interface class already start with "javascript:", so I prefix only when the string lacks it and never double it.

The webview setup enables setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to FLAG_DEBUGGABLE from context.getApplicationInfo(), so debug builds keep inspection and release builds don't expose it. The content comes from http pages plus a local http server, so the webview has no need for file:// access. I'm turning off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'm also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The risk is that some bulletin page loads an http asset from an https page. The local resource server is plain http, so I should check whether any https page pulls fonts from it. If so, NEVER_ALLOW would block them and COMPATIBILITY_MODE would be the fallback.

Related fixes are going in alongside this one. The JSON passed into single-quoted JS callbacks is escaped for backslashes and quotes. The local HTTP server uses the URI path instead of the full URI, closes its stream, and answers 404 on a miss. The disk cache closes its snapshot. The cache manager synchronizes its puts so a stale disk load can't overwrite a newer memory entry.

For tests, the loader test should assert after opening the webview that getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. For the crash, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. With that on, shouldOverrideUrlLoading for a mailto: address and a market://details link must both still return true without an exception. It's also worth pinning that a player name with both an apostrophe and double quotes arrives intact in the callback string.